The UI module's Guice bindings are harder to trust than they should be. Two bind methods, for the token-to-attribute mapper and the hyperlink helper, hide their return values behind unchecked raw casts, so a wrong class would only show up at runtime. The semantic highlighting bind method also has a misspelled name. The bindings should be checked by the compiler and read cleanly, with no change to what gets bound.

Right now bindAbstractAntlrTokenToAttributeIdMapper and bindHyperlink cast through a raw Class to Class<? extends ...> and carry @SuppressWarnings for unchecked and rawtypes. The comment on the mapper method admits the raw cast skips the compile-time check. If AntlrTokenToAttributeIdMapper extends AbstractAntlrTokenToAttributeIdMapper, and MQLHyperlinkHelper implements IHyperlinkHelper, then a plain return of the class literal already compiles and the cast does nothing. I still need to confirm both type relationships. Dropping the cast is better than keeping it with a warning suppression, because if either class ever stops fitting its binding type, the build fails instead of Guice failing at startup.

The highlighting method is named bindISemanticHiglightingCalculator. As the existing Javadoc says, Xtext keys the binding on the return type, so fixing the spelling to bindISemanticHighlightingCalculator does not change behaviour. The one thing to check is whether AbstractMDDUiModule declares a method under the correct name. If it does, the rename turns this method into an override of it rather than a second method binding the same type. A test should build the injector and assert that the mapper, the highlighting calculator and the hyperlink helper each resolve to the expected class.